The Parceler wrapper for LocationToNotifyRemote refers to its library types by the unclear names org.parceler.a_2 and org.parceler.d. Other wrappers in the project, such as the one for PlaceRemote, use the readable Parceler types IdentityCollection and ParcelWrapper. This wrapper should use those same names in its imports, its implements clause, and its write and read signatures, so it reads and builds like the rest of the data layer. Its wire format and its handling of instance loops should not change.

Today LocationToNotifyRemote$$Parcelable implements Parcelable and d<LocationToNotifyRemote>. It passes an a_2 as the identity map through writeToParcel, the static write, the CREATOR's createFromParcel, and the static read. The logic itself is sound. write emits a known offset on its own, or a new key followed by the fields. For an offset it already knows, read throws ParcelerRuntimeException when it finds an instance loop, and otherwise returns the stored object. The problem is only the names: a_2 and d say nothing, and they do not match the IdentityCollection and ParcelWrapper that PlaceRemote$$Parcelable uses.

My plan is a straight type rename. I swap the two imports, change the implements clause to ParcelWrapper<LocationToNotifyRemote>, and type every identity map parameter and new instance as IdentityCollection. That is the smallest change. I am not rewriting the serialization logic. The method bodies still call identityMap.b(remote) and identityMap.a(remote), and the comments describe those calls, while PlaceRemote$$Parcelable uses getKey and put on the same type. I still need to check that these calls resolve on IdentityCollection and compile. If they do not, they have to become the readable method names as well. Any other code that passes an a_2 into write or read also needs a look.

A test should write a LocationToNotifyRemote through the wrapper and read it back, checking the fields match. It should also cover an object referenced twice in one parcel: the second write must produce only the key, and reading must return the same instance. Finally it should check that a reserved key still raises ParcelerRuntimeException.